A device report (or any bean) counts as equal to an unset bean whose main state fields are all null, because equals has an all-null fallback. The same fallback exists in the dehumidifier, loop fan and quilt dryer beans. It wrongly marks arbitrary reports as echoes of the last command. Equality should hold only when the main state fields actually match.

QuiltDryerBean.equals first compares sys_switch, standby_switch, lock_switch, sterilization_switch, mode, warm, warmQuilt, bakingQuilt and acarusKilling pairwise. If that fails, it still returns true whenever all of those fields on the argument are null. It never looks at this object's own values, so the relation is not even symmetric. Any bean compared against a freshly constructed or empty-parsed one is "equal". DehumidifierBean, including its v58Equal, and LoopFanBean carry the same fallback. I want to drop that branch and return false, rather than special-case "no command pending" at call sites. Callers that relied on the fallback probably need a look.

Two empty beans stay equal, because Objects.equals passes on both nulls. The comments describing the fallback must be reworded. A test should parse {"sys_switch":"1","mode":"2"} into each of the three bean types and check two things: equal parses are equal, and a parse of {} is not equal to them. It should also check that v58Equal is false against a new DehumidifierBean.